The field and variable names in BitmapFont make the code hard to follow. The boolean that picks between grid-based frames and width-table frames is called "ready", which suggests an initialization state rather than a layout mode. The constructor's GameData parameter is named "state", and the running horizontal offset in the text drawing and measuring loops is called "additive". Someone reading drawFrame or drawText has to trace the code to learn what these mean. Please give them names that say what they represent. Behaviour must stay exactly the same.

In BitmapFont, the flag named ready is set to false by the constructor and by setFrameTable, and set to true by the method that splits the image into a grid of columns and rows. drawFrame then branches on it: when true it computes the row and column from frameID and the grid. So the flag never means "loaded" or "initialized". It records which frame layout is active, grid or width table. Calling it gridMode says that directly and makes the false assignment in setFrameTable read naturally. I'm keeping it a boolean rather than adding an enum, because there are only two modes and the aim is clarity, not a new structure.

The constructor's GameData parameter is named state, but the constructor body only touches canvas, image and ready, so the parameter looks unused there. Renaming it to gameData matches its type. The callers pass it by position, so nothing else needs to change. In drawText and measureText, additive is the accumulated x offset: each character other than '|' adds frames[frameID][2]+128+letterSpacing, and measureText returns the total. That is a text advance, so I'm calling it advance in both methods so they stay parallel.

This is a pure rename. Every field, parameter and local I touch is private or method-scoped, so there are no external references to update, though I'll do a quick search to confirm ready isn't read by reflection-like string lookups anywhere. The existing comment about drawText and measureText reading frames even in grid mode, with characters below 32 giving a negative index, describes behaviour I'm deliberately leaving untouched. A test should confirm that drawFrame still takes the grid branch only after the grid setup call. It should also confirm that measureText returns the same width as before for a given string and letterSpacing, and that drawText places each glyph at the same offsets.